The course management screen's code calls the calendar widget, the list adapter and the density helper through short, unclear method names like `p()`, `j()`, `n()`, `h0()`, `b(...)`, `a(...)`, and `l()`/`f()`/`d()`/`e()` on the calendar day. Its listener overrides have the same kind of names. Nobody can tell from reading it what the screen does. Week start, expanding the calendar, jumping to today, item taps, spacing and the date/lunar labels are all hidden behind these names. I want this screen, and the other calendar-based teacher screens, to use the libraries' real, descriptive method names. Behaviour must stay exactly the same.

The fragment sets up a calendar view, a collapsible calendar layout and a lesson list. Each of those touches goes through a name that says nothing. `calendarView.p()` is called right before the select and month listeners are registered. `calendarLayout.p()` and `j()` guard and trigger an expand when the month/day label is tapped, and `calendarView.n()` runs when `flCurrent` is tapped. On the list side, `adapter.h0(...)` registers the tap handler that routes to the lesson details page with the item's LessonId. `DensityUtils.b(context, 6)` and `DensityUtils.a(12)` produce the item spacing and the compound drawable padding on the student label. In the select callback, `calendar.l()`, `f()`, `d()` and `e()` feed year, month, day and the lunar text.

The fix is to call these through their descriptive API names, which the libraries expose and the sibling fragments are being moved to as well. The mapping follows from how each value is used. The call before listener setup is `setWeekStarWithMon`. The layout pair is `isExpand`/`expand`, and the "today" button is `scrollToCurrent`. The adapter tap hook is `setOnItemClickListener`. The day getters are `getYear`, `getMonth`, `getDay` and `getLunar`, since they land in `year`, `month`, `day` and `tvLunar`. Both density calls are overloads of `dp2px`, one taking a context and one not.

The listener overrides need the same treatment. The fragment implements the calendar select and month change callbacks as `o`, `j` and `l`. `SchoolTeachingFragment` and `TourClassRecordFragment` already override `onCalendarSelect(Calendar, boolean)`, so these should become `onCalendarOutOfRange`, `onCalendarSelect` and `onMonthChange`. With `@Override` on them, the compiler will confirm they line up with the interfaces. I considered wrapping the odd names in local helper methods instead. That would only add a layer, and this screen would still be out of step with the others.

Behaviour must not move. The select handler still shows the lunar and year views, formats "%d月%d日" from month and day, and calls `loadCourseList()`. The month change handler still hides `tvClassNum` and clears `selectedIds`. The expand call stays guarded by the not-expanded check. Every reset path on the student label still sets "学生", applies 12 of padding and clears `studentId`. Those paths are the class switch, the empty student list, select-all, the missing class, request failure and the non-success response. I need to swap all of those padding calls consistently, not just the first one. The routing in `initData` already uses `ARouter.getInstance().build`, so it stays as it is.

The same renames apply to `SchoolTeachingFragment`, `TourClassRecordFragment` and `TourClassFragment`. Those also carry `ARouter.d().a(...)`, which becomes `getInstance().build(...)`, plus `adapter.D(...)`, which becomes `getItem`, and `c0(...)`, which becomes `setNewInstance`. Other callers in the project probably use the same short names and still need a look. Any one left behind will fail to compile once the library is referenced by its real API.

A test should pin down the visible behaviour, not the names. Selecting a date should set the month/day text, the year, the lunar label and trigger a course reload. Changing month should hide the class count and clear selections. Tapping the month label should expand a collapsed calendar and leave an expanded one alone. Tapping `flCurrent` should return to today. Tapping a list item should navigate to the lesson details route with that item's LessonId. The student label reset should give the same padding as before.